The view binding classes, such as LayoutChannelListBinding, do not implement the standard AndroidX ViewBinding interface. They find child views through a helper in the Coil image library's util package, and each carries a stray getRoot_2 method. Generic binding code cannot use them, and view lookup depends on an image library's internals. They should behave like ordinary AndroidX view bindings.

Today LayoutChannelListBinding is a plain final class. Its bind method finds all_subscriptions and channel_list by calling _Bitmaps.findChildViewById(id, rootView), which lives in coil.util. There is also a getRoot_2 that returns getRoot() as a View, and I can't see a clear reason for it. Its name is odd, and it probably exists only because the class does not implement ViewBinding. I'll make the class implement androidx.viewbinding.ViewBinding. The existing getRoot, which returns the ConstraintLayout, then satisfies the interface through a covariant return, so getRoot_2 can go. I'll switch lookups to ViewBindings.findChildViewById(rootView, id). That takes the arguments in the opposite order, so every call site has to swap them. I prefer this to keeping the Coil helper, because child lookup should not depend on an image loader's util internals.

The missingId labeled-break flow and the casts to AppCompatTextView and RecyclerView stay as they are. The same edit applies to the other binding classes, and the viewbinding artifact must be on the classpath. Any callers of getRoot_2 still need a look and should move to getRoot. A test should bind a layout and confirm that the fields resolve. It should also check that a missing id still ends in the missing-view failure path.